The DAO entity code for periods, users and words is written against a persistence library through one- and two-letter names (f, h, r, a_2, e, methods like e(), h(), f(), a(), b(), c()). Nobody can tell what a call does without tracing it, and mistakes between update and delete are easy to make and hard to spot. Period should call the named greenDAO API instead: named exception, update, delete, query builder, conditions and unique result. Behaviour stays as it is, but the code becomes readable and maintainable, and its lists become typed.

Period currently imports f, h and r from a package with unclear names. It throws f for a detached entity, and update() and delete() call periodDao.e(this) and periodDao.h(this). findPeriod gets an r from getPeriodDao().f(). It chains a() calls with PeriodDao$Properties.X.a(value) and finishes with c(). findWords builds a query on the word DAO and returns an h from b(). getWords returns a raw List. All of it works, but it only reads correctly if you already know the mapping. That is the whole problem, so this is a renaming job and not a change in logic.

I'm mapping each call to its greenDAO name. f becomes DaoException with the same message, "Entity is detached from DAO context". e and h on the DAO become update and delete. The DAO's f() becomes queryBuilder(), a() becomes where(), Property.a() becomes eq(), and c() becomes unique(). b() on the builder becomes buildDelete(), so findWords returns a DeleteQuery. The properties are now reached as PeriodDao.Properties and WordDao.Properties, the nested static class PeriodDao is gaining. getWords becomes List<Word>; its lazy load through queryWordsByPeriod and the null check on daoSession stay the same. I'm keeping the code paths as they are rather than reshaping them, because mixing cleanup with renaming would make a wrong mapping hard to see.

The sibling entities, User and Word, get the same treatment. The DAOs are renamed too: PeriodDao moves onto AbstractDao and DaoConfig, and its overrides gain names like getKey, readEntity, bindValues and attachEntity. WordDao still needs a look to confirm it exposes Properties as a nested class and keeps queryWordsByPeriod. Callers of findWords should be checked, since its return type now names a delete query. findPeriod still unboxes nothing and casts the unique() result to Period. When no row matches it probably gets null, and when several match it probably gets an exception.

Tests should pin down the following. findPeriod returns the one row matching user, year, term and week, and returns null when none match. update() and delete() on an attached Period change and remove the stored row. Calling them, or getWords, on a detached Period throws DaoException with that exact message. getWords returns the period's words once and caches them.